Each test that opens the app through the test server starts a new MainActivity, but the one from the previous test is never closed. Its windows and timers stay alive and keep taking frames, so one test can disturb the next. Each new start should close the earlier app the way a device closes it, so that tests stay independent.

Right now startApp() grants the permissions, sets up the splash, waits for it to hand over an intent, and returns a freshly set-up MainActivity controller. Nothing keeps hold of that controller, so the activity from the previous test is never paused, stopped or destroyed. Its fragments probably keep running, for example HBOHomeFragment's carousel auto-advance timer and the delayed privacy popup. That leftover work can land in a later test. I'll keep the most recent controller in a static field. At the start of startApp(), if one exists, I'll run it through pause, stop and destroy, in the same order a device uses, before starting the next app.

Closing the activity only helps if the fragments clean up on teardown. HBOHomeFragment's onDestroyView already cancels timer, but the popup Timer is a local variable, so nothing can cancel it. It needs to become a field and be cancelled there as well. The first call has no previous app and must skip the teardown. A test should check that after a second startApp() the first activity is destroyed and no popup or carousel task fires against it.